In the appendable message list adapters, the constructor stores the application in a local variable named `APPApplication`, which is the same as its class name. It reads as if it were a static call and is confusing to maintain. Rename it to a clear lowercase name without changing behaviour.

In the constructor of AppendableMessageListAdapter, when PhoneConfiguration's cookie is blank, the code casts mController.getApplication() into a local named `APPApplication`. It returns early if that is null, and otherwise copies the login user bean's cookie into PhoneConfiguration. Because the variable shares its class's name, the later `APPApplication.getAppLoginUserBean()` looks like a static call. Java does resolve it to the local, so it works, but it misleads readers and breaks Java naming conventions. I'll rename it to `application` and leave the logic alone: the null check, the early return and the cookie assignment stay exactly as they are.

AppendableSellerShowMessageListAdapter has the same block, so I'll rename it there too to keep the two adapters consistent. This is purely a naming change with no behavioural effect. A test would only need to confirm that the cookie is still filled from the login bean when it is blank, and that construction still returns early when the application is null.